The Runnable that closes the forgot-password screen after the "check your email" snackbar is named as if it confirmed Wi-Fi. That misleads anyone reading ForgotPasswordCallback. It should have a name that says it finishes the forgot-password flow, and its behaviour should stay exactly the same.

Once the reset request succeeds, ForgotPasswordCallback shows a snackbar and then posts a Runnable to the main looper with a 1500 ms delay. The comment says this runs after the 1000 ms snackbar has gone. Its own doc says the action closes the forgot-password screen, yet the class is called WifiConfirmAction. A reader of the callback would expect a network check here, not the screen being dismissed. I am renaming the class in the actions package to FinishForgotPasswordAction and moving the file with it. Its public activity field, the constructor taking ForgotPasswordActivity, and its run body all stay as they are.

In this file I only need to change the import and the postDelayed call. The 1500 ms delay, the Handler on the main looper, and the snackbar setup stay untouched. Other places that reference the old name probably exist and still need a project-wide search. There is no change in behaviour, so no new test is needed. If there are tests, they should still confirm that the screen closes after the delay.